The feed detail screen shows a post and its like count, but it never shows the post's comments. Opening a post should load its comments and list them under it, so users can read the discussion without leaving the screen.

Right now FeedDetailActivity binds the feed, observes feedDetailResponse and calls fetchFeedDetail for the item's id. Nothing asks for comments, and the binding has no list to hold them. I'll expose the rvComments RecyclerView on the activity's binding. In onCreate I'll observe feedViewModel.commentsResponse and, when it arrives, build a CommentsAdapter from the response's data list, falling back to an empty list when success or data is null. Then I'll call fetchComments next to fetchFeedDetail for the same id. Making a fresh adapter per emission is simpler than mutating one, and it matches how the screen already reacts to LiveData.

The test should open post f1, wait until the first comment row is bound, and check that its txtComment reads "I will be there." Only after that should it carry on with the existing like-count and likers-sheet flow, so both features are covered on the same screen.